Both statement classes repeat the same "close the current result set and forget it" logic in executeQuery, execute, getMoreResults and close. One copy is already written slightly differently from the others. That makes it easy for the copies to drift apart. The behaviour should stay exactly as it is today, but it should be expressed once per class so all four entry points are guaranteed to agree.

In SelimPreparedStatement, executeQuery, execute, getMoreResults and close each check whether resultSet is non-null, close it, and set it to null. execute writes this differently: the null assignment sits outside the if. The effect is the same, but it shows the copies already diverge in form. SelimStatement has the same four copies. I'll put the check-close-null sequence into a private closeResultSet method in each class and call it from those four places. close() keeps unregistering from the connection first, as it does now.

I'm keeping a private helper in each class rather than a shared base class. The two classes implement different JDBC interfaces and probably share no parent, so a helper is the smallest change. Behaviour should be unchanged. Calling it when resultSet is already null does nothing, so a second close() or a re-execute after close stays harmless.

Tests should pin that down. Executing a second query should close the first result set. getMoreResults should close the current set and return false. close() should close an open set and tolerate being called twice.